Nothing in the test suite checks the sound side of the app. When a user taps a chord diagram, the app should play the samples of the strings that sound in that fingering, using the ukulele tuning the user picked, and leave muted strings silent. Today nothing would catch a wrong sample, a wrong tuning or a muted string that plays. The tests should prove this for one fingering in a non-default tuning, and check that repeated taps are counted. The same checks should be reusable by the tuner's tests, which also play string samples.

The activity keeps one MediaPlayer per string in `activity.m` and gives each one a sample from the apk's assets, such as `ukulele/1_7.ogg`. Under Robolectric those players are shadowed, and it is hard to check which sample each one got. The app almost certainly passes an asset file descriptor with an offset rather than a path. ShadowMediaPlayer probably turns that into a DataSource from the descriptor itself, so a test cannot compare it against a known asset. ShadowMediaPlayer also needs MediaInfo for a source before it can be prepared and started, so unregistered samples would probably fail or never report playing.

My plan is to set `DataSource.setFileDescriptorTransform` so each descriptor becomes "apk@" plus its start offset. A `sample(path)` helper opens the same asset through `getAssets().openFd` and builds the matching DataSource from its `getStartOffset()`. Assertions then name the sample by its asset path. That should work as long as each ogg asset has its own offset, which holds if the files are stored in the apk rather than shared. A single `setMediaInfoProvider` that returns 1000 ms with no prepare delay covers every sample, so I don't have to register each file with `addMediaInfo`. I'll put this in a static `knowSamples()` called from `@Before`. Robolectric probably resets the static shadow state between tests, and TuneActivityTest can call the same method and reuse `sample` rather than copying the setup.

The test sets `ukulele_tuning` to 2 and opens the activity. It picks a chord by tapping `ll_chord_back[7]` and `ll_bass_back[3]`, and checks that the title reads "Chord G/D" so I know which fingering is loaded. After one tap on the first diagram, string 0 should have no data source, since it is muted. Strings 1 to 3 should hold `1_7`, `2_8` and `5_7`, and the last one should be playing. The edge cases here are the muted string, which must stay null, and tuning 2 not being the default, which shows the preference is actually read.

Two more taps on the same diagram should bring `chord_press_counter` to 3. That confirms each tap is counted, including taps after playback has already started. The new test needs imports for AssetFileDescriptor, ShadowMediaPlayer, DataSource, IOException and Before, and it declares `throws IOException` because `openFd` can throw.